In the spec selection dialog, switching to a different type1 or type2 spec does not re-check the quantity already entered. A count that fit the old spec's stock can stay above the new spec's stock. The count should be checked again on every spec change.

Today the chip click listeners for type1 and type2 only set type1Name or type2Name and call updateFlowLayout. Nothing touches the count field, so the value in stock keeps whatever pieces was checked against before. The check against stock probably runs only when the stock text changes, likely through a listener on that field that I still need to confirm. That means changing the spec never triggers it.

The simplest fix is to write String.valueOf(pieces) back into stock right after updateFlowLayout in both listeners. That sends the current count through the existing check against the newly chosen spec, without copying the clamping logic. I'd rather not put this inside updateFlowLayout, since it may run in other places where re-checking isn't wanted. Both the type1 and type2 paths need the change. A test should pick a spec with high stock, enter a large count, then switch each dimension to a spec with lower stock. The count should then be corrected or flagged.